When I open a room's role permissions and pick a role for a group, such as Co-Admin for Funktionaer, the choice is sometimes silently dropped on save. This happens when the room was loaded from the rooms list, because that copy of the room carries no authorization roles at all. After leaving the screen, the backend room still has no roles. Picking a role should always be saved, whether or not the room already had a roles map. Otherwise admins cannot grant roles on rooms reached this way, and nothing tells them it failed.

In RoomPermissionsTypeViewModel, updatePermissionsMap writes the selected role only when both the role and the existing permissions map are non-null. An empty map becomes a single-entry map. A non-empty map gets the entry overwritten. A null map with a selected role does not match that branch and falls through to the removal branch, which returns null. The rooms list probably stores rooms without their authorizationRoles, and the role screen reads the room from that cache. So the map is null there, and a freshly picked role turns into "no roles" on save.

The fix is to drop the `permissions != null` condition and treat null the same as empty. Any selected role then yields a map, with `permissions.isNullOrEmpty()` starting a new one containing just this group's role. I prefer this to making the rooms list fetch full room details. The view model should not depend on which cache produced the room, and a null map legitimately means "no roles yet". The removal path for a null role is unchanged. For a non-empty map the existing overwrite behaviour stays as is.

The test should reproduce the real path. Create a room through the backend API with a FUNKTIONAER role already set, then load RoomsViewModel until that room's RoomItem.Item appears, so the cached copy lacks roles. Open the role screen with RoomPermissionsTypeArgs.Edit for FUNKTIONAER, wait until a SelectableItem shows its check icon, click Co-Admin, and call leaveAndSave. Finally, fetch the room from the API and assert that authorizationRoles equals exactly FUNKTIONAER to CO_ADMIN. This pins down both that the write happens and that no stale or empty map replaces it.